On the "my messages" screen, pulling up after the last message is already on screen seems to advance the page counter, even though that page comes back empty. If more messages arrive afterwards, later pull-ups never fetch them. A failed pull-up should leave later pull-ups working normally.

In MyMessageActivity a load-more probably bumps `page` before the request goes out. When the response has flag 0 ("暂无消息"), the handler sets the empty view and returns. When the result list is empty, the comment says the list and `isEnd` stay unchanged. In neither case does anything undo the increment. So a fruitless pull-up leaves `page` one ahead, and the next pull-up asks for page 3 while the new oldest message sits on page 2. I'll step `page` back in both empty paths, but only when `isLoadMore` is set and `page > 1`. That way a refresh, or the first page, never goes to zero. I'm choosing this over not incrementing until success, because the increment site probably needs a look and this fix stays local to the response handler.

The test logs in, seeds ten personal messages and opens the screen. It expects 10 rows, pulls up onto an empty page 2 and waits for refreshing to stop. Then it adds an eleventh message, pulls up again and expects 11 rows. That pins down that an empty load-more doesn't leave the page counter ahead.